Two problems in the search screen. When loading a college's courses fails or returns "No data found", the app always drops the user on the state/district college list, even if they reached the course screen from a course search. They should land back on whatever list they came from, just as the back bar takes them. Separately, scrolling to load more courses or colleges produces a corrupted list: entries repeat and the last real entry disappears. Load-more should append only the genuinely new entries, in order, without losing anything already shown.

In the course-loading response handler, the "No data found" branch and every branch of onErrorResponse (timeout or no connection, auth failure, server error, network error, parse error) repeat the same block. It hides recylerLoadingLayout and navigationLayout, shows searchButtonLayout, collegeSearchCardView and collegeRecyclerView, hides expListView, and forces positionvalue to "search_college_main". The existing comment admits this happens even when the course screen was opened from a course search. The user is thrown into the wrong context, and positionvalue then disagrees with how they actually got there.

The back bar already knows how to leave the course screen correctly. The fragment implements View.OnClickListener, and navigationBtnLayout is the view that triggers that exit. So I'll replace each hard-coded block with onClick(navigationBtnLayout). That gives one code path that respects positionvalue, rather than six copies of a reset that can drift from the real back behaviour. Before committing I still need to confirm that the navigationBtnLayout case in onClick covers both the college-search and course-search origins, and that it restores the loading and navigation views these blocks used to hide. I'll keep each toast message unchanged. I'll also keep the existing order of calls: StopLoading runs before the navigation in the "No data found" branch and after it in the error branches. I'll update the comment above the error branches so it describes returning to the originating list.

The second problem is in the two load-more runnables, one filling levelCourseList and one filling collegeList. Each one currently removes the list's last element and notifies removal at the new length. It then appends newLoadedArray entries from index 0 up to, but not including, the last one, and finally calls notifyItemInserted once. The reply holds the first `count` matches, not just the next page. So appending from index 0 re-adds everything already shown, the removal throws away a real item, and the single-item insert notification doesn't match what was actually appended. That mismatch can also leave RecyclerView's view of the data out of step with the list.

The fix is to record shown as the list's current length, append newLoadedArray entries from shown up to its full length, and call notifyItemRangeInserted(shown, length minus shown). I'll do it this way rather than de-duplicating by some key, because the reply is a prefix of the full result set. Slicing by position is therefore exact and cheap. I'm dropping the remove-last step entirely. The loading indicator is recylerLoadingLayout, a separate view, so there is probably no placeholder row in the list that needs removing. I'll check the adapter doesn't add one. mAdapter.setLoaded() stays in both paths so the scroll trigger re-arms, and the college path still hides recylerLoadingLayout afterwards.

For edge cases: if the reply is no longer than what is already shown, the loop doesn't run and the range insert reports zero items, which is harmless. If a getJSONObject call throws, that entry is skipped and the count still reflects what was actually put, because I compute it from the list length after the loop.

A test should cover three things. First, after a load-more the list holds each match exactly once, in server order, and its length equals the reply's length. Second, the previously last item is still present. Third, the adapter receives one range insertion starting at the old length. For navigation, I'd trigger each error type and the "No data found" reply from both a college search and a course search, and check that the visible views and positionvalue match what pressing the back bar would give.